The drawer activity's private method that switches to the fragment for a drawer position is named selectItem2. No selectItem sits beside it in this class, so the "2" suffix implies a first version that isn't there. Readers of the activity, and of the DrawerItem javadoc that refers to this method, are left wondering what the other variant is and why this one exists. Please give the method a plain, descriptive name and update every caller and the comment that mentions it. Behaviour must not change at all; this is purely for readability.

Right now selectItem2(int position) is the single private routine the activity uses to move to a drawer entry. It is called from selectCurrentPosition with this.currentPosition, and from onItemClick with the clicked position, before currentPosition and pendingPosition are set. It is also called with 0 in a run of guards that fall back to the first entry when currentFragment is not the expected fragment: userListFragment, knobelFragment, skatFragment, canastaFragment, backgammonFragment or mauMauFragment. The javadoc on the two-fragment DrawerItem constructor says selectItem2 chooses between the alternatives according to ChatManager's hidden state. The suffix carries no meaning. It looks like a leftover from some other variant that this class does not define.

I am going with selectItem. It is the obvious name for what the method does, and it is free in this class. I thought about something longer, such as switchToDrawerPosition, but selectItem reads naturally next to selectCurrentPosition and onItemClick. It also matches the javadoc's wording once the suffix is dropped. Because the method is private, renaming it cannot break callers in other classes. Reflection is an unlikely exception, and a quick search for the string "selectItem2" across the project is worth doing before I finish, just to be sure.

Every call site has to follow: selectCurrentPosition, onItemClick, and each of the fallback branches that pass 0. The constructor's javadoc needs updating as well, or it will point at a method that no longer exists. I am not touching the method body. The comment inside it says a stored position can end up pointing at a different entry after the more-games entry toggles, and that drawerItems is live. That concern exists as it stands and is outside this rename. The same goes for the unused local drawerItems list in onItemClick, which the existing comment already flags as discarded.

This is a pure rename, so no new test is needed to pin down new behaviour. The check is that the project compiles with no leftover references. Any existing test that taps drawer entries, or that checks the fallback to position 0 when the current fragment doesn't match, should pass unchanged.